The HandworkIdentifyActivity tests assume too much about pictures. The stubbed upload sends a JPEG without fixed dimensions. The test that opens the screen without a picture checks its fields without first letting the failed picture load settle. Both tests should model real pictures and real load failures, so that the screen's handling of each is actually checked.

Two things in HandworkIdentifyActivityTest need fixing. The helper unknownPictureRecord uploads StubServer.jpeg() to imageRecognition and then files a manual recognition. I want it to upload a real 300 by 200 image through StubServer.jpeg(300, 200). The screen can then decode and show the picture the way it would on a device, rather than depending on whatever default the stub produces. That probably means the stub needs a sized jpeg overload. One other test, PhotoCheckTest, runs with native graphics and appears to rely on real decoding too.

The second test builds the activity with pk_zzstiket "T1" and placeholder fields but no picture. When there is no image to load, the screen shows the toast "图片加载失败". That load runs asynchronously, so the test should wait until that toast is the latest one before it asserts that et_fpdm and et_je are empty and that getJym() returns "567890". This pins down the failure path and keeps the toast from arriving in the middle of the later checks.